The video editor's background-music flow has no test coverage. Nothing checks that a user can open the music picker from the editor, come back with a song, have the add-music control replaced by the change-music control, turn the clip's own sound down to zero in the volume panel, and then move on with release info that carries the chosen song, a start time of zero, silent clip audio, full music volume and the mix flag set. This is the main way players put a soundtrack on a clip, so a regression here would ship unnoticed. A test covering the whole round trip is wanted.

The editor test class already drives the activity end to end. It opens the editor, taps bottom-menu items with clickItem, lets the main looper run with settle, and reads the ReleaseVideoInfo that next(activity) passes on to the release screen. The sound-effect test ends by asserting one effect in getSoundEffectBeanList and that isNeedMixVideo is true. Nothing yet covers choosing a song, even though it is probably the most used path into the mixing step.

The music flow goes through another screen. Tapping ll_add_music should start SelectMusicActivity for a result, and the editor reacts in its result handler when a MusicInfo comes back under the "MUSIC" extra. I don't want to run the picker itself, with its lists and network. Robolectric's ShadowActivity lets me read the started intent with getNextStartedActivityForResult and send a result back with receiveResult, so the editor's own handling runs for real. Checking the intent's component class name also confirms the button opens the right screen. I need to import Activity, SeekBar, MusicInfo, SelectMusicActivity and ShadowActivity.

The song has to be a real audio file, because the editor probably reads its duration or prepares it with the media player. I build it with the existing ffmpeg helper: an eight-second sine tone written to song.mp3 under the app's files directory. The MusicInfo gets a local path set to that file, a duration of "8" to match, plus an id and a name. I still need to check which MusicInfo fields the result handler reads, so the object is complete enough that the handler doesn't fail on a missing field.

I want to test the UI change and the data, not only the data. Before picking, ll_add_music has to be VISIBLE after the first bottom-menu item is tapped. After the result comes back, ll_add_music should be GONE and ll_change_music VISIBLE. Next comes muting the clip the way a user does it: open the panel with ll_music_volume, set fg_volume to 0, confirm with tv_volume_ok, and call settle after each click. Calling setProgress on the SeekBar fires the change listener, but with fromUser false, not the way a drag would. If the editor only reads the value in onStopTrackingTouch, the test will catch that gap, and that is a result worth having.

In the release info, getMusicPath must equal the song's path. getMusicStartTime must be 0, since no trimming happened. getFgVolume must be 0 within a small tolerance, and getBgVolume must stay at 1, which shows the background default survives the volume panel. isNeedMixVideo must be true, because music is now part of the output. The sound-effect test keeps its existing final assertion. No production code changes here. If any assertion fails, that points to a real problem in the editor's music handling, and I will fix that separately rather than weaken the test.